The CoviAdPlayerView tests build the player by hand. They call setVastAd and setAdListener on a freshly constructed view and pass a test-only listener of type CoviAdPlayerView.AdListener. A real host never works this way. It stores an ad through the SDK, asks BuzzCovi to load a view for a key, and receives events through BuzzCoviVideoAdEventListener. The tests should build and attach the player the same way a host app does, so they cover the public loading path and the host-facing event callbacks instead of internal wiring.

Right now the attach helper sets up an AppCompatActivity with Robolectric, constructs CoviAdPlayerView directly, injects the VastAd with setVastAd and registers a local CoviAdPlayerView.AdListener. That listener records strings such as "started", "ended", "pause" and "ready" into events. Every assertion therefore runs against a view that skipped the SDK's load step entirely. If BuzzCovi.loadView, the repository lookup, or the mapping from internal callbacks to BuzzCoviVideoAdEventListener broke, these tests would still pass.

I want attach to follow the host flow. First I save the ad into VastAdInMemoryRepository under a key and block with blockingAwait, so the data is present before loading. Then I call BuzzCovi().loadView with the activity, that key, BuzzCoviConfig.AutoPlay.ENABLED, a BuzzCoviViewLoadListener, the event listener and a BuzzCoviWifiStateChecker that always reports wifi. Forcing wifi on keeps autoplay from depending on the test environment. The load listener captures the View from onLoaded, and onError throws an AssertionError so a failed load fails loudly rather than leaving a null view. I then cast the result to CoviAdPlayerView so the existing tests keep their typed access. This relies on loadView calling back synchronously before setContentView, which I should confirm. If the callback is deferred, view stays null and setContentView fails clearly anyway.

The event listener becomes a BuzzCoviVideoAdEventListener. Its onVideoStarted takes a wasVideoEnded flag, which I ignore when recording "started". That interface has no onReadyToPlay, so "ready" is no longer recorded. Any test asserting on "ready" needs a look and probably has to drop that expectation. The other event names stay the same, so most assertions should carry over. New imports cover BuzzCovi, BuzzCoviConfig, the listener, controller, error and wifi-checker types, and the repository.

The tests should pin down that a view loaded by key is a CoviAdPlayerView with the stored ad applied, and that lifecycle, click and replay events reach the host listener with the same names as before. Reusing "key-1" across tests means the in-memory repository may leak state between them. Each test saves the ad afresh first, so this is probably fine, but clearing the repository in the teardown is worth considering.